The player activity reads and writes shared preferences through an accessor name that the rest of the code is moving away from. Other screens now use a single preferences accessor, and this one should match. That way the player's user-agent setup and its saved playback position go through the same entry point. Behaviour must stay exactly as it is.

Today VlcVideoActivity calls AppPrefs.getPrefs(this) in two places. One is in setup, where the stored SP_USER_AGENT value, defaulting to an empty string, is passed twice to libVlc.setUserAgent. The other is in onPause, where the fractional player position is written under "lsp_" plus the MOVIE_ID extra inside a try block that swallows any failure. The sibling screens are being moved to AppPrefs.getPreferences: PlayerActivity from prefs, and SettingsActivity from getPrefs. If this file keeps the old name, it probably either stops compiling once the old accessor goes, or it keeps a duplicate alias alive.

So I only swap the accessor name at both call sites. I keep the keys, the defaults, the double user-agent argument, and the apply() inside the try. I am not adding an alias in AppPrefs, because a single name is the point. Other callers of getPrefs elsewhere in the project still need a look. A test should check that the user agent is still read from SP_USER_AGENT, and that pausing still stores the position under the same per-movie key.